The slide zoom screen and its sibling screens are hard to read and easy to break. The arrow alpha fields say the opposite of what they hold: the one called "opaque" is the faint value for a disabled arrow, and the one called "previous" is just the full enabled value. The bottom tab views are named Program, Program1 through Program4 no matter which tab they hold, and the two text links carry each other's names. I want names that match what each thing is. The screens must look and behave exactly as they do now.

Today the zoom activity keeps three int fields: currentIndex, previousAlpha starting at 0, and opaqueAlpha at 45. In onCreate, previousAlpha is set to 255 before checkCurrentIndex runs. From then on it is only passed to setAlpha when an arrow is enabled, while opaqueAlpha is passed when an arrow is dimmed and its click listener is cleared. The comments beside these lines already talk about an "enabled" alpha and say that 45 marks a disabled arrow. So the names disagree with their own comments. Nothing "previous" is ever captured, and 45 out of 255 is nearly transparent, not opaque. Renaming them to enabledAlpha and dimmedAlpha makes every setAlpha call read correctly. The same field pair shows up in ProgramMain and KeySlides_Zoom_Landscape, so I rename it there too, to keep one vocabulary across the screens.

The bottom bar setup is the other confusing part. The local called linear_bottom_Program holds the Survey layout. Program1 holds the Program tab, Program2 the Speaker tab, Program3 the Speech tab (the one that gets tabSelectedColor), and Program4 the FloorPlan tab. I name each local after its id: linear_bottom_Survey, linear_bottom_Program, linear_bottom_Speaker, linear_bottom_Speech and linear_bottom_FloorPlan. The order of the findViewById calls and the listeners attached stay the same. The Speech tab still gets the selected background, invalidate and a click listener. SpeakerMain and KeySlides use the same numbered pattern and get the same treatment. The two TextViews are crossed as well: txtAbstracts is bound to R.id.txtTheProgram and txtAbstracts1 to R.id.txtAbstracts. They become txtTheProgram and txtAbstracts.

In onClick, the txtTheProgram case declares its own intent1. I switch it to assign the intent variable that is already in scope there, the way other branches probably do; I still need to confirm it is declared before the switch so this compiles. The ProgramMain bottom-tab cases use intent3 to intent6, which I rename to programIntent, speakerIntent, speechIntent and floorPlanIntent.

I considered turning the two alpha values into static final constants, since they never change after onCreate. But enabledAlpha is assigned in onCreate in each activity, and the comments explain that order ("must run after enabledAlpha is set"). Moving to constants would mean rewriting that setup and the comments in several files. That is a behavioral refactor, and I want this to be a pure rename. The numbers stay 0, 45 and 255, and the assignment stays ahead of checkCurrentIndex.

The risk is a missed reference. The fields are used in checkCurrentIndex and in both the portrait and landscape arrow branches of onClick, and a stale previousAlpha or opaqueAlpha would just fail to compile. The subtler danger is swapping the two values by accident in one branch, which would invert an arrow's look without any error. So I check each call: the arrow losing its listener gets dimmedAlpha, and the arrow getting this as its listener gets enabledAlpha. Comments that name the fields, in this file and in the landscape activity's javadoc, need updating so they don't point at names that no longer exist. Other files not in front of me may use the same names and still need a look.

A test should pin down that behavior is unchanged. At index 0 the left arrow has alpha 45 and no listener. At the last index the right arrow does the same. With a single slide both arrows are disabled. Everywhere else the arrows have alpha 255 and respond to taps. Each bottom tab and each text link should still open the same activity as before, and the Speech tab should still show the selected color.